The report-comment sheet's cancel button handles its tap inline by calling dismiss, while the other sheets now send their button and row actions through the shared action handler. Cancel should go through that same handler so sheet behaviour is defined, and testable, in one place.

Today ReportCommentSheetFragment wires btnSubmit to commentsViewModel.validateReport(commentId) and btnCancel to a plain dismiss(). Elsewhere, sheet callbacks are moving to MultiActionLambda with a numeric kind. PaymentSheetFragment observes its loading flag with kind 14, CancelOrderSheetFragment uses kind 4, OrderOptionDetailsSheetFragment uses kind 5 and the currency sheet uses kind 0. Cancel is the odd one out. I could keep the inline lambda, but then this sheet's dismissal would sit outside the shared handler and could drift from how other sheets close.

I will make cancel invoke MultiActionLambda(this@ReportCommentSheetFragment, 21) with null, since the tap has no argument, and add the import. The qualified receiver matters because inside the binding's apply block a bare `this` is the binding, not the fragment. I still need to confirm that kind 21 in MultiActionLambda expects a ReportCommentSheetFragment and probably dismisses it. I can't assume this from ClickListener's kind 21, which is a different class. A test should open the sheet, tap cancel, run pending transactions, and check that the sheet is no longer added and that validateReport was not called.